The adapter classes in the behxcns package have meaningless names such as acxsbqe, avwjksz and aurwrzs. Nobody can tell from a call site which one is the title grid, the horizontal row or the category list. Give them descriptive names so screens that use them read clearly.

This activity's showResult hides the progress bar, sets a new acxsbqe over mListItem as the recycler's adapter, and toggles lyt_not_found when the list is empty. acxsbqe is the grid of titles. Its doc comment calls it a grid showing poster, title, rate and quality, and its two-argument constructor defaults to R.layout.item_grid. The name says none of that, and the same opaque name is used in HomeFragment, FavouriteFragment, jzsvqmz and the row subclass. I'm renaming it GridAdapter. The subclass becomes RowAdapter and aurwrzs becomes CategoryAdapter.

This is a rename only. Constructors, the package-private layout constructor and behaviour stay the same, so each caller changes just its references to the old name. Here that means the import and the single call in showResult. I'll search the whole project for any remaining references to the old names, including layouts and other source sets. A build that compiles is the main check. A screen test that checks the empty state still shows lyt_not_found would confirm nothing moved.